In the offers listing screen, the field holding the OffersAdapterRow is named partnersAdapterRow. That name is misleading because the adapter shows offers, not partners. The same kind of mismatch shows up in sibling screens: a partner-category adapter has the same name, and other places use meaningless local names such as w, gfg, l and datum. Anyone reading or changing the offers list has to stop and check which data the adapter actually holds. The wanted outcome is names that say what each thing holds, with no change in how any screen behaves.

Today this fragment keeps its OffersAdapterRow in a field called partnersAdapterRow. onActivityCreated builds it over list_old with listItemListener. Both RecyclerView setup paths use it: the search-keyword path when Consts.GLOBAL_SEARCH_KEYWORD is non-empty, and the normal listing path. The two response handlers call notifyDataSetChanged on it after appending rows, one to mainList and one to list_old. The name probably came from copying the partner screens. Now it tells a reader the adapter holds partners when it holds offers.

I'll rename the field to offersAdapterRow, which matches its type and the screen. I thought about a shorter name like adapter. There are several fragments with the same structure, though, and a name tied to the content keeps them easy to tell apart when searching. The rename applies to every use in the file: the declaration, the construction, both setAdapter calls and both notifyDataSetChanged calls. It is a private field, so nothing outside this class can depend on its name, and the compiler will catch any use I miss.

The same cleanup belongs in the related files, all renamed without behaviour change:
- The other OfferListListFragment gets offersAdapterRow, and its local list w becomes items.
- PartnersCategoryFragment's PartnerCategoryAdapter becomes categoryAdapter. Its comment about the adapter being null until the first category response also has to use the new name.
- In NearbyPartnersListFragment, convertUsingStringBuilder's parameter gfg becomes stringList.
- In PartnerDetailsFragment, the language code l becomes language.
- In OffersActivity, datum becomes offerId, which matches the intent extra key it is read from.

Comments in these files that name the old identifiers need to follow.

Nothing should behave differently, so no new test is required. A quick manual check that still needs doing: the offers list loads and pages in both search-keyword and normal mode. OffersActivity with and without an offerId extra should still open the list or the detail screen respectively. Typing in the category search box should still filter.